The chart views spell their plot-area dimensions as "charHeight" and "charWidth", which reads like a typo for "chart". This shows up in the comparison chart view, the current-holding chart view, and the shared config used by the generic chart view. It makes the code harder to read and to search. The fields and every comment that uses these names should say "chartHeight" and "chartWidth". Drawing behaviour must not change at all. A related naming cleanup is also wanted in the quote-request parsing code, where a local variable has the same name as its class.

In ComparisonChartView, two private floats, charHeight and charWidth, hold the size of the data area. The measuring step sets them as the height minus config.topCap and config.botCap, and the width minus config.leftCap and config.rightCap. After that, the fields are only read. drawBase uses them to trace the border path and to space the horizontal grid lines, and it places the percentage labels at leftCap + charWidth + 5. drawPaths divides charWidth by config.xItemCount + 1 to get the horizontal step. calculateYPosByChange maps a change value linearly so that yMaxVal sits at topCap and yMinVal sits at topCap + charHeight.

The problem is only the name. "char" suggests a character, not a chart, and the comments beside the fields already describe the chart's data area. Nothing is computed wrongly, so the fix is a pure rename to chartHeight and chartWidth. The two explanatory comments that mention the old names need updating too, or they would point at identifiers that no longer exist.

I could also have pulled these fields into the shared config object, because ChartView already reads config.charHeight and config.charWidth. That would be a structural change across several views, with new questions about when the config values get computed, and it goes beyond fixing a spelling. So I keep each view's own private fields and only rename them. The config fields get the same rename, so the spelling is consistent everywhere. Whatever class declares those config fields probably needs its declaration renamed as well, and I still need to check where that is. CurrentHoldingCombinationChartView has its own private copies, which I rename the same way, including the right-aligned text positions that use the width.

Since the fields are private in this view, nothing outside the class can break. The config fields are different, because any other reader of config.charHeight or config.charWidth stops compiling once they are renamed. I'll search the whole project for the old names after the edit, so no reference is missed in views not covered here. Java reflection or string lookups on these names seem unlikely, but the search will catch them too. In HQRequest, a local variable is named BaseInfo, the same as its type, which hides the class name inside that scope. I rename it to baseInfo, including every setter call on it. The datas indices it reads stay exactly as they are.

There is no edge case in the logic, because every expression keeps its form and only its identifiers change. The arithmetic is identical. The x step is still width over xItemCount + 1, the y mapping still uses (yMaxVal − change) / (yMaxVal − yMinVal), and labels are still offset by 5 pixels. The part to watch is a partial rename. A leftover use of the old field name would not compile, so it can't silently fall back to zero. In ChartView, though, the config fields must be renamed consistently in one pass, or the build breaks.

A test here should fix behaviour rather than names. For calculateYPosByChange with the range [-0.04, 0.08], a change of 0.02 should land halfway down the data area, and yMaxVal should map to topCap. A simple check that the border path spans leftCap to leftCap + the computed width, before and after the rename, would confirm that the drawing is unchanged. Beyond that, a clean compile is the main check.